When a push message arrives with only data (a path but no title or body), the app still posts a notification. That leaves users with an empty, meaningless entry in the shade. Messages that carry nothing to display should not produce a notification at all.

The messaging service builds a notification from the incoming extras — title, body and path — and the path decides which detail screen opens on tap. As things stand it probably posts a notification whenever a message arrives, even when title and body are missing. A data-only message, such as one carrying just "/tasks/12", then shows up as a blank notification. The fix I want is an early return in the service when there is no text to show, not an attempt to fill in placeholder text. A message with a path alone has nothing meaningful for the user to read.

I'll extend the existing notification test rather than write a new one. Permissions are already granted in it, so a skipped notification can only come from the missing text, not from a missing permission. First I start the service with an intent holding only the path and assert that NotificationManager has no notifications. Then the existing full message, with title and body, must still post a notification that opens the detail. That pins both sides of the condition.